The data-binding classes are full of redundant casts, such as `(int) R.layout.item_guess_search` in the `inflate` overloads of `ItemGuessSearchBinding`. They add noise and make the generated-style code harder to read and review. These casts should go across the binding classes, with no change in behaviour.

In `ItemGuessSearchBinding`, both `inflate` overloads pass `(int) R.layout.item_guess_search` to `ViewDataBinding.inflateInternal`. A layout resource id is already an `int` constant, so the cast does nothing but clutter the call. I am removing that cast and leaving everything else alone. The `(ViewGroup) null` in the deprecated overload stays, as does the cast of the result to `ItemGuessSearchBinding`. The arguments, the parent handling and the `z` attach flag all stay the same, so the inflation behaviour is identical.

The same cleanup applies across the other binding classes. Some, like the merge media-page bottom-actions bindings, cast every non-null argument to `inflateInternal` and `bind`. `CommonNotifyViewBinding` both casts the result and passes an explicit generic type argument, so there the result cast is the redundant one. The remaining binding files probably need the same pass. No new test is needed. Compiling, plus the existing inflation paths still returning the correct binding type, covers it.